The QQ and WeChat login plugins currently go by the generic names ActivityResultHandler, primaryResultHandler and secondaryResultHandler. Their lifecycle calls are onPause and onDestroy, even though those calls set up the SDK and restore the session. Readers cannot tell which plugin is which or what each call does. The names should say what the code does, without changing behaviour.

Today WXEntryActivity injects an ActivityResultHandler into a field called loginHelper. The activity's component wiring fills that field from secondaryResultHandlerProvider, and a LazyObserverFactory branch casts it to WeChatLoginPlugin to reach its api. DexShellApplication holds primaryResultHandler and secondaryResultHandler and calls onPause and then onDestroy on each one at startup. One screen even imports the type under the alias LoginPlugin, which shows the generic name hides what these objects are. I am renaming throughout: the type becomes LoginPlugin, the two fields become qqPlugin and weChatPlugin, the calls become initSdk and restoreSession, and loginHelper in this activity becomes weChatPlugin.

I am renaming rather than layering aliases, because aliases would leave two names for one thing. Every reference has to move together, or the build breaks. That covers the Hilt-generated app and activity bases, the test app, the wiring listener, account settings and the observer factory. A test should check that WXEntryActivity still receives the WeChat plugin, not the QQ one, and that the factory cast still works. The startup order of initSdk before restoreSession should also stay the same.